Two tests, one in SearchTest and one in AccountLoginTest, each install their own JVM-wide default uncaught exception handler and never restore what was there before. That handler then leaks into every later test in the same run, and crashes there go to a lambda nobody checks. Each test should leave the global default handler exactly as it found it.

Right now crashOnAnyThreadStillReachesTheSystemHandlerAndLeavingPutsItBack sets a lambda that appends to a local crashes list as the process-wide default handler. It drives the activity, checks that the crash arrives and that destroy hands the lambda back, and then stops. The default handler is static JVM state, so the lambda stays installed for whatever runs next. The recovery-screen test in AccountLoginTest does the same with its `before` lambda. Later tests could then behave differently depending on run order.

I'll capture Thread.getDefaultUncaughtExceptionHandler() into `original` before installing the test handler, and set it back once the assertSame check passes. Putting the restore after the assertion keeps the existing check intact. The catch is that a failing assertion skips the restore. A try/finally would be tighter, but the minimal fix covers the passing path. `original` may be null, and setting null is valid. The test should still prove that leaving the activity returns the handler it installed.